The ticket-editing task is harder to read than it should be. Its varargs parameter is called tickets, yet each element is a staff update, not a ticket. The parsed result uses a throwaway name. The check that decides which client errors become field errors compares against a bare 400. The inner parse exception is called e2. Together these make the error handling easy to misread. I want the code to say what each value is and which HTTP status it tests for, so future edits are safer. Behaviour must not change: same endpoints, same field errors, same rethrows.

Right now `request` takes `StaffUpdate... tickets` and pulls out `ticket = tickets[0]`. Everything after that reads `ticket.json` and `ticket.name`, as if a ticket were being edited in place. In fact the object is an update payload. It is checked for non-null keys such as "status", "assignee", "category", "priority", "due_date", "time_spent" and "tags" to pick between the "update_custom_fields/" form post and `ActivityUtils.postStaffUpdate`. The response is parsed into a `JSONObject obj`, then into `TicketDetails t`, and `t` is returned. On `ClientErrorException` the code rethrows unless `e.statusCode != 400` is false. It then parses the body into `FieldError` entries. If that parsing throws a `JSONException`, which it names `e2`, it rethrows the original `e`.

None of this is wrong in behaviour, but the names work against the reader. The clearest example is the nested catch. With `e` and `e2` side by side, it is easy to miss that the original client error is rethrown on purpose and the parse failure is dropped. Calling the inner exception `parseError` makes that choice obvious. Renaming the parameter to `updates` and the element to `update` matches the `StaffUpdate` type. It also frees the word "ticket" for what comes back, so the returned value becomes `updatedTicket`. The intermediate `JSONObject` is never used on its own, so I fold it into the constructor call.

For the status check I could add a local constant in this class or leave a comment next to the literal. Apache's HTTP library is already on the classpath, since the multipart classes come from it. Using `HttpStatus.SC_BAD_REQUEST` names the meaning without inventing a project constant that would drift. The import goes alongside the existing `org.apache.http` imports. It has to be the same numeric value, so the comparison stays exactly `!=` against 400 and no other status slips into the field-error path.

Edge cases stay as they are. A 400 whose body has no "error" array still rethrows the original exception and leaves `errors` unchanged. Any non-400 client error still propagates to the caller. `this.error` is still set to `LoadResult.SUCCESS` only after the `TicketDetails` is built, so a parse failure of the success body still escapes as a `JSONException`. The endpoint choice is untouched, because only the receiver name in the `isNull` chain changes. I'll keep the existing comments in place, since they still describe the logic accurately.

The same tidying is going into neighbouring ticket-info classes in this pass: clearer variable names, fewer one-use temporaries, and dropping casts on `findViewById`. It makes sense to keep this class consistent with them. A test should pin down the behaviour that must not move. A 400 with a valid "error" array fills `errors`. A 400 without one rethrows the same `ClientErrorException` instance. A non-400 status such as 403 is rethrown untouched. A payload that has only custom-field keys goes to the custom-fields URL, while one with "status" set goes through `postStaffUpdate`.